In SSAnimation, computeFrameSizes passes a bare 0 as the flip argument to getFrameWidth and getFrameHeight, and a comment has to explain that 0 means no flip. The intent should be readable from the call itself, using the named no-flip value, so readers don't have to decode a magic number.

Right now computeFrameSizes allocates frameWidths and frameHeights as short arrays of length frameCount. It fills them by calling getFrameWidth(i, 0) and getFrameHeight(i, 0). The Javadoc spells out that the 0 is the flip argument meaning no flip. That is exactly the kind of magic number that drifts out of sync with its explanation. I'll swap the literal for FLIP_NONE and reword the comment to say the sizes are taken with FLIP_NONE.

This only holds if FLIP_NONE is already defined, is reachable from SSAnimation, and equals 0. I need to confirm all three before relying on it. If the value were anything else, the cached bounds would change. Assuming it is 0, behaviour stays identical and the one-argument lookups return the same values as before. No other code needs to change. Existing tests comparing cached frame sizes against the two-argument getters with no flip should still pass unchanged.